The transformer and sensor screens still push their intent extras (station id, monitor id, transformer serial number) into their view models through explicit setter calls. The view models now expose these as plain properties, so the screens should assign them directly. This keeps every caller consistent with the view model API.

In this activity's `viewModel.run` block, `setStationId`, `setPsno` and `setSn` feed the view model from the intent extras. The station id falls back to 0, and the monitor id and serial number go through `!!`. Since the view model is meant to expose `stationId`, `psno` and `sn` as mutable properties, Kotlin property assignment is the natural form. It reads the same way as `TransformerOperateActivity` and `SensorPRChartActivity`, which are being moved to assignments too. I'll keep the defaults and the `!!` exactly as they are, so a missing id or serial number still throws as before.

I'll probably have to check that every other caller of those setters moves with this, and that the property declarations in the view model are mutable and correctly typed. `psno` is nullable in the sensor screen but assigned a non-null value here. A test should pin down that the extras reach the view model unchanged and that the 0 default still applies.